In the analog clock panel, the two background executors are called stpe and stpe2. The names say nothing about what each one does. Readers must trace the code to learn that one runs the clock tick and the mouse-drag poll, and the other runs the off-thread hand drawing. The Javadoc repeats the opaque names, so the comments explain little. I want the two fields renamed to say what they are for, with the comments updated to match. This is a pure readability change. Start, stop, tick, drag and paint behaviour must stay exactly as it is now.

The panel holds two ScheduledThreadPoolExecutor fields. In initIfNeeded, the first, stpe, is a one-thread pool. It carries a scheduleAtFixedRate tick that updates the shown time, plus a scheduleWithFixedDelay poll. That poll reads the pointer through MouseInfo when the mouse listeners have raised their moved or dragged flags. The comment there explains that one thread is used so the tick and the drag poll never write the calendar at the same time. The second, stpe2, is also a one-thread pool. It is only ever given submit calls from fastPaint and from the repaint path that falls back to fastPaint; those compute hand endpoints and post the repaint to the event thread. shutdown stops both, and only stpe is nulled. initIfNeeded uses a null stpe as the "not running" signal.

The problem is only the naming. "stpe" is an abbreviation of the type, and "stpe2" just means "the other one". The Javadoc on initIfNeeded ("A null stpe means…") and on fastPaint ("runs on the one-thread stpe2") leaks those names into the docs. I'll call the first one scheduler, because it owns the periodic work. I'll call the second paintExecutor, because it only does painting work. I'm keeping the ScheduledThreadPoolExecutor type for both, even though the paint pool never schedules anything. Changing its type would be a behavioural edit, and this should stay a rename. The same goes for the fact that shutdown leaves the paint pool reference non-null. initIfNeeded then replaces it on the next start, so that is existing behaviour, and I'm not touching it here.

Edge cases are about keeping everything consistent. Every use has to move together: the null check and assignment in initIfNeeded, both schedule calls, the shutdown body, and both submit sites. Otherwise the class stops compiling. The Javadoc text has to change too, since a stale "stpe" in a comment is exactly the confusion I'm removing. The comment about the one thread keeping tick and drag poll apart still reads correctly under the new name.

Both fields are private, so no other class should reference them by name. Reflection or a subclass poking at them would need a quick search to rule out, but that seems unlikely. Nothing else in the project needs to change as far as the rename goes.

There is no new behaviour to test. Any existing test of start and stop should pass unchanged. If I add one, it should pin down three things. initIfNeeded twice does not start a second scheduler. shutdown followed by initIfNeeded starts ticking again. fastPaint still results in a repaint after init, which confirms the paint work is still routed to the right executor.